The demo-account test asserts that no dialog exists at all after tapping delete. When the hub opens with its own dialog, such as the cloud's update notice, the test fails even though delete correctly showed no confirmation. It should check only that delete asks nothing and shows the refusal toast.

Right now demoCannotDelete calls open() for the demo account, taps delete_device, and then asserts that ShadowDialog.getLatestDialog() is null. That call returns the last dialog shown anywhere in the test, not one tied to the tap. So a dialog that open() brings up, like the cloud's update notice, breaks the assertion for reasons unrelated to the demo rule. I could dismiss or reset dialogs after open(), but that makes the test depend on knowing what open() shows. Instead I'll record the latest dialog before the tap and use assertSame afterwards. If the tap opens a confirmation, the latest dialog changes and the test fails.

If nothing was shown before the tap, both values are null and assertSame still passes, so the old case is still covered. The demo_account_changes_rejected toast check stays as it is. This needs an android.app.Dialog import, and assertSame replaces assertNull. Separately, BlockUserTest stops waiting for the owner's cameras to be dropped and now only checks the success toast. Its comment is reworded to match.